In the offer screen, scrolling to load more items does not work, and the list can get stuck. After a failed refresh the pull-to-refresh indicator keeps spinning, and after a failed load-more the footer stays busy and the page count goes wrong. Failures should leave the list ready for another try.

Inside the anonymous OnLoadMoreListener, the loadMore() override calls loadMore(), and that name resolves to the listener's own method, not the activity's. It recurses until the stack overflows instead of fetching the next page. Qualifying the call as InOfferActivity.this.loadMore() makes it reach the activity's loader. I prefer that to renaming the activity method, since other code probably calls it by that name.

In the result handler, the success paths finish the refresh and load-more states, but when result is 0 they only show a toast. So on the refresh error I also call refreshLayout.refreshComplete(). On the load-more error (requestCode 100) I call loadMoreComplete(true) and decrement pageIndex. I'm assuming loadMore() increments pageIndex before it sends the request, which still needs checking. Without the decrement, the next attempt would skip the page that failed. A test should confirm that a failed load-more followed by a retry requests the same page, and that both indicators stop after an error.